The service interface behind FeedbackServiceWrapper has had several endpoint methods renamed, and the remote data source and the skills-feedback helper still call the old names, so they no longer line up with the service. Update these callers to the new service method names. Their public signatures and the arguments they forward must not change, so nothing upstream is affected.

TestRemoteDataSource forwards each request to dataSource.service with the fields unpacked, except getProgress, which passes the ProgressBody whole. Right now it calls getContinueTest, getProgress, getHeroBannerData, getMoreTests and getCurrentPotential on the service. The service methods now have more descriptive names: getTestStatus, postProgress, getHeroBanners, getMoreSearchTests and getCurrentVsPotential. The getTestfbSkills extension on the wrapper has the same problem with getSkillsFeedback. I keep the data source's own function names, like getContinueTest and getProgress, as they are. Renaming them too would spread into every repository and view model that calls them, and the aim here is only to follow the service. getPajStatus keeps its name. Any other calls in this file that the service rename touches still need a look.

Argument order matters more than the names. The file comment warns that swapping two String fields still compiles but sends the wrong values. So I pass every argument exactly as it is today, in the same order. That covers getHeroBanners and the six-string getCurrentVsPotential call. A test should check that each data-source method calls the renamed service method with the fields in the expected positions. That is the only thing that would catch a silent swap.